Calling apoptosis() on a WriterThread can end the thread before everything queued with write() has reached the underlying writer. Strings handed over just before shutdown get lost, which breaks the promise that accepted writes are delivered. Apoptosis should drain the queue first and then stop.

The existing test only checks that after apoptosis the thread is no longer alive and the writer has been closed. Nothing checks what happens to strings still waiting in the queue when shutdown begins. Probably the shutdown path stops the loop or closes the writer as soon as it is signalled, so anything not yet written is dropped. A slow writer makes this visible, because several strings pile up behind the first one. I want apoptosis to act as a sentinel that the loop reaches only after every earlier write. It should then close the writer, and the caller should return only once all of that is done. Interrupting the thread would be the wrong approach, since it cuts the work short.

The test pins this down. It uses a StringWriter whose write sleeps 50 ms, queues "a", "b" and "c", calls apoptosis, and then checks that the output is exactly "abc". The order matters as much as completeness. A timeout guards against a drain that never ends.